In the main control activity, the field that holds the activity's action bar is named mActionBarView. It is not a View. It is the ActionBar object returned by getActionBar(), and the same class also uses local variables named view and actionBarView for real custom views. The misleading name makes the action-bar setup code harder to read and easy to misuse. Please rename the field so its name matches what it holds, everywhere it is used in this class. Behaviour must stay exactly the same.

The activity keeps a private ActionBar field, mActionBarView. initActionBar() assigns it from getActionBar() and sets its display options, home-as-up behaviour, title and custom-view flags. It also sets the up indicator, but only on API levels above JELLY_BEAN_MR1. After the drawer toggle is set up, the method also copies the bar's height into AppConstant.ACTIONBAR_HEIGHT. configMenuActionBar() uses the field to clear the custom view. initSaveActionBar() uses it to install an inflated layout_action_bar view. The three setActionBarTitle overloads use it to set the title.

The problem is only the name. The "View" suffix suggests an android.view.View. In configMenuActionBar a local View named actionBarView is passed straight into this.mActionBarView.setCustomView(...), so two names that look almost the same mean different kinds of thing. In initSaveActionBar the local View is named view and is handed to the same field. A reader could easily think the field is the custom view itself and call View methods on it, or mix it up with the local.

I'll rename the field to mActionBar. That is the plain name for what getActionBar() returns, and it follows the m-prefix convention the other fields use, such as mDrawerToggle, mDrawerLayout and mDrawerView. I considered renaming the local actionBarView in configMenuActionBar instead. That would leave the misleading field name in place, and every other use of the field would still read wrongly. Leaving the name alone and adding a comment wouldn't help readers at the call sites. Renaming the field fixes the root and touches only this class.

Since the field is private, the rename should be contained in this file. I still want to search the project for the string mActionBarView to be sure nothing refers to it by name. Reflection or a comment mentioning it elsewhere would be unlikely, but it's worth checking. Inside the file I need to update every use. That means the declaration and the assignment and setters in initActionBar(). It also means the version-guarded setHomeAsUpIndicator call and the height read for AppConstant.ACTIONBAR_HEIGHT. Then there is the setCustomView call in configMenuActionBar(), the calls in initSaveActionBar() (including the multi-line .setHomeAsUpIndicator call, which is easy to miss), and the three title setters. The compiler will flag any use I miss, so the check is mechanical.

Nothing about order or logic changes. The same methods run on the same object in the same sequence. That includes the Build.VERSION.SDK_INT guard in initActionBar() and the unguarded setHomeAsUpIndicator call in initSaveActionBar(). I'm not touching either of those. Pre-existing quirks also stay as they are. For example, configMenuActionBar clears the custom view by passing a null local, and the bar height is read inside initActionBar(). Changing those would be a separate behavioural change, not part of a rename.

No new test logic is strictly needed, because behaviour is identical. Any check should confirm that the project compiles and that the activity behaves as before. On launch the action bar should show the title and the drawer up indicator. The LETVMOD and OTHERMOD paths should still configure the bar. Entering the MODIFYMOD save mode should show the close indicator and the custom done view. The title setters should still update the bar. If an instrumentation test already covers launching this activity, running it is enough to confirm the rename is purely cosmetic.